The menu and game canvas calls into the map, the level, the player, the splash screen and the MIDlet through member names that say the wrong thing. The camera origin used for drawing every menu is called as if it were map coordinates. The player's health is read as "lives". A stage-advance call reads like stage setup. The credits offset reads like a scroll value. Other classes are settling on names that match what these members do, so this canvas needs to match them. Until it does, it will not build against them and will keep misleading readers. Behaviour must stay exactly as it is.

Right now the canvas positions almost everything from MapScene.mapX and MapScene.mapY. That covers the option, settings, help, load and dialog menus, the two curtain rectangles in states 14 and 15, the main menu, the loading bar and drawBackground. These are the top-left of the visible area, offsets that the draw queue adds so that full-screen rectangles cover the 176×208 view. They have nothing to do with the map's own coordinates. GameLevel already anchors its boss health bars and HUD to MapScene.cameraX and cameraY. It used to use a separate viewX and viewY, so the whole codebase is converging on one pair of camera fields. The canvas has to use that same pair.

The method calls are misnamed the same way. MapScene.scrollTo(0, 0) snaps the camera back to the origin when leaving gameplay and during the state 15 curtain. It does not scroll anything, so it becomes resetCamera. In the state 15 branch the player check reads main.player.lives <= 0. Player2 treats frameWidth <= 0 as a condition that forces state 7, and the HUD scales the health bar by frameWidth / frameHeight. So the value being tested is current health held in frameWidth, and the canvas should say so. The call made right after stageId++ becomes saveProgress. ActivationScreen now pairs it with main.loadProgress, so it is probably the progress-persisting step and not stage initialisation. In the same spirit, main.update becomes updateWorld, main.onKeyDown becomes handlePlayerAction, and player.updatePlayer becomes update. The flag cleared in the walk-in states becomes player.dead to match the field Player2 declares. What that flag really means is unclear from its use in Player2's wall handling, so I will only match the name and not interpret it.

In the credits, SplashCanvas.scrollY is only used as the starting offset below the top and in the wrap bound. That makes it the screen height, and the new name is screenHeight. The exit menu entry calls SplashCanvas.openSite() and then GameMIDlet.exitApp(). I keep the same condition and order so the control flow is untouched.

I could leave the old members in place as aliases and migrate slowly. The camera values are mutable statics, though, and two names for one piece of state invite a write to one that the other never sees. GameLevel has already dropped viewX and viewY, so a clean switch is simpler and removes the risk. The renames are mechanical: every constant, bound and layer stays the same. That includes the 88 - (idx - 1 << 2) curtain width, the 208 height, the 2000 draw layers, the idx < 24 limit, the 20 px credit spacing and the wrap expression.

Other files need to agree. MapScene, the game level class, the player, SplashCanvas and GameMIDlet must declare the new names, and ActivationScreen now goes through gameScreen.main for stageId. I still need to search for any remaining mapX, scrollTo, lives, initStage, scrollY, canExit or shutDown references in the files I am not touching here.

The build is the first check, since a missed rename fails to compile. Beyond that, the behaviour should stay identical, so that is what a test should pin down. The curtain halves should still open outward from the centre. A stage ending with health at zero should still go to state 8. The credits should still wrap at the same idx. Menus should still draw at the camera origin after leaving gameplay with the soft key.